The registration presenter refers to its RxJava types, schedulers and injection annotation through short, cryptic names such as b0_2, wv.c_2, wv.b_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). A reader cannot tell what a field holds, what thread a request runs on, or what destroy actually does without tracing each name. Several other presenters have the same problem. I want these presenters written against the standard RxJava 2, RxAndroid and javax.inject names, with no change in behaviour, so the threading and cleanup of each request can be reviewed at a glance.

Right now every request in this presenter except saveApplication follows the same pattern. A service call returns a b0_2, and the type of loadFromServer is b0_2 as well. The call is subscribed on fw.b_2.d() and observed on uv.a_2.c(). The subscription goes to an Observer whose onSubscribe takes a c_2 and hands it to disposables.c(...). The disposables field is a wv.b_2 built in a constructor annotated @lw.a_2, and destroy calls disposables.e(). The comments already say what these things are for: the field "collects the handle of each request", and destroy "reaches the running requests only through the handles collected in disposables". The behaviour is fine. What is missing is that the names don't say any of it.

Taking the usage as the guide, the mapping is straightforward. b0_2 is Observable, since it is the type the service methods return and the type loadFromServer returns. c_2 is Disposable, the argument of Observer.onSubscribe. wv.b_2 is CompositeDisposable, with c as add. The constructor annotation is javax.inject.Inject. fw.b_2.d() becomes Schedulers.io(), which is where network work should run, and uv.a_2.c() becomes AndroidSchedulers.mainThread(), because every callback reaches the view through ifViewAttached. In saveApplication the handle returned by subscribe goes through the same add, and the RxSchedulers transformer there stays as it is.

The one mapping that needs thought is e(). I'm choosing clear, not dispose. clear cancels everything held and leaves the container usable. dispose would make any later add be cancelled at once. BalanceConfirmationCertificatePresenterImpl calls this same method from an error handler partway through its life, and that only makes sense if the container keeps working afterward. So clear matches the existing behaviour in all these presenters.

I considered moving every request onto the injected RxSchedulers transformer, the way saveApplication already works, so the threading would be consistent. That would change how threading is wired and how tests swap schedulers, which goes beyond a rename. So I keep the explicit IO-to-main calls and only give them their real names. In this file I import Observable and Disposable and write CompositeDisposable and the schedulers fully qualified where they are used. Either form compiles the same.

The other presenters that use these names have to change at the same time: MinorNomineePresenterImpl, SuggestedBranchPresenter and BalanceConfirmationCertificatePresenterImpl, plus any others that use them. If they don't, the shared contract base classes will disagree about the type of loadFromServer. The declarations in those contract classes still need a look, because the overrides have to match them. The build also needs RxAndroid and javax.inject on the classpath. Since Dagger injection is already in use, they are probably there.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd drive each request from a subject-backed fake TaltazoApiService. The tests should check three things. First, each request's Disposable ends up in the container. Second, after destroy, a pending request no longer reaches the view. Third, calling destroy twice does no harm, and a request started after destroy still runs and delivers, which confirms clear rather than dispose. A quick check that the Dagger graph still builds the presenter through its annotated constructor covers the injection change.